The project's custom dialogs have inconsistent method names. The same loading dialog is shown with showLoading, and closed with dismissLoading, hideLoading, dismissDialog or close. Its text is set with setLoadingText or setTipText. Callers should use a single, standard show/dismiss/setMessage vocabulary so the dialog code is predictable and easier to maintain.

In DonateFragment, initViews builds the LoadingDialog and sets its text with setLoadingText("正在提交..."). Both requestAlipayOrder and requestCashPay open it with showLoading. Across the project the same class is driven through several aliases. Other fragments call hideLoading, dismissDialog, close and setTipText for the same jobs, and MessageDialog has display, showMessage and showDialog. The dialog API is being settled on setMessage, show and dismiss, which are the names an Android Dialog reader already expects. These call sites therefore have to switch to the new names, or they will not compile.

The order-number callback pairs with requestAlipayOrder and closes the dialog with dismissLoading(), which also moves to dismiss(), so the two sides stay consistent. The remaining call sites in other files change with this, and I still need to check that nothing anywhere calls the old names. There is no behavioural change to test. The dialog should show the same text and open and close at the same points in the payment flow as it does now.